The encryption, metafile and chart/SVG rendering helpers are written as platform implementations of declarations in shared code. This layer of indirection is being dropped, and the shared declarations go away with it. Once they are gone, this file no longer compiles. The helpers should become ordinary internal functions in this module. Their names, parameters and behaviour must not change, so that callers keep working exactly as before: capability reporting, encryption detection, decryption and encryption, EMF/WMF to PNG, and chart or SVG to PNG.

Right now canHandle, isEncrypted, decrypt, encrypt, emfToPng, chartToPng and svgToPng are all marked internal actual. They fulfil expect declarations in a shared source set, and the bodies do the real work. canHandle checks set membership for DECRYPT, ENCRYPT, EMF_WMF, HTTP_CONNECTION and CHARTO. isEncrypted returns false for an empty array before it asks POICryptology. chartToPng renders the option JSON to SVG and then rasterises it. svgToPng returns an empty array rather than throwing when sanitising rejects the input. Once the expect side is removed, an actual with no matching expect is an error, so the modifier has to go. Anything less fails to compile.

I am removing only the actual keyword and keeping every signature and body as it is. Callers then resolve to the same internal names and the behaviour does not move. I could re-add the expect declarations alongside them, but that keeps the indirection we are getting rid of. One point needs care. chartToPng calls svgToPng(svg) with one argument, but svgToPng declares svg, width and height. Those defaults were probably declared on the expect side, and now they need a new home. I have to either put default values on svgToPng here or confirm that an overload exists. I also need to check that the shared declarations are really deleted, and that no other source set still supplies an actual for these names.

Tests should show the helpers behave as before. canHandle should be true for the five listed capabilities and false for EQUATION. isEncrypted should be false for an empty array. svgToPng should return an empty array for input it rejects. A chartToPng round trip should produce a non-empty PNG.